In PackCatalog's pack parser, the step that builds the LevelConfig2 objects and reads their level data is written out twice. One copy runs when the final pack has no objects. The other runs after the final object of the final pack. The two copies have to stay identical, and a fix made to one could easily miss the other. I want this logic to live in one place, and parsing results must not change.

There are two exits from the loop that end parsing once every pack is complete. The first fires when a pack's source.spriteCount is 0 and ++packIndex reaches header.time. The second fires after the last object line of the last pack. Each one allocates header.count LevelConfig2 instances and calls parseLevels only on the first header.count / 2 of them, passing ++lineIndex each time so the level lines are read straight after the current line. Each then returns 0. The same block is pasted into both branches. I'll move it into a single method that takes the block and the current lineIndex and returns the 0 itself, so both branches become one-line returns. The other loaders in the project appear to be getting the same treatment.

The main thing to preserve is that lineIndex is passed by value. The helper pre-increments its own copy, so the first level still reads lineIndex + 1, which is what the inline code did. That works because both callers return right away and never use lineIndex again. Side effects on objects stay as before. If the loop reaches the end without finishing all packs, it still returns 0 and leaves objects untouched. A test should use a catalog where the last pack has zero sprites and another where it ends on an object line. In both cases it should check that header.count objects exist and that only the first half hold level data taken from the lines after the last line consumed.